The audio screen can crash when it has no current playlist, for example when it is opened for a single item, or when the service's playlist is checked before one is set. It should keep working without one: the service check should tolerate a null playlist, and assets should load from the URI alone.

Two places assume the activity's `playlist` field is set. When syncing with the service, the code calls `servicePlaylist.isSamePlaylist(playlist)`. That probably dereferences its argument, though I still need to look at `isSamePlaylist` to confirm. The info task calls `playlist.getId()` to build the asset prefix, and that fails outright on null. The comment there already says a null or empty folder means the URI is opened alone. So I can pass a null prefix when there is no playlist, and the existing path logic handles it.

For the service check, I'm comparing `servicePlaylist != playlist` by reference instead of calling `isSamePlaylist`. That works when `playlist` is null and still skips the fallback when the service holds this exact object. Adding a null guard around the call would also work, but it makes the condition noisier. One trade-off: a distinct but equivalent playlist object now falls through to the `isSamePlaylist(newPlaylist)` check instead of being accepted at once. The comment says this check must stay right before `matches()`, and it does. Tests should cover a null `playlist` in both paths, the asset opening by URI alone, and the service holding the same playlist instance.